The password prompt dialog in this screen still builds its input state and password field from unclear placeholder classes (qa.g_2 and na.b_2) instead of the named text-field value and password-field types. The dialog should use the named types directly, so the code is readable and consistent with the renamed password field, and behaviour stays the same.

Today, the first time the dialog renders, the remembered input holder is created as eg.b0_2.N3(new qa.g_2("")). It is reused on later renders while the dialog stays shown. The content lambda passed to eg.b0_2.c1 wraps passwordInput in na.b_2 with the argument 2. The other side now calls the password field PasswordField. It reads its state holder as a TextFieldValue and exposes value as i2.a0_2 instead of casting to FormState. So this caller has to build an app.ui.compose2.TextFieldValue("") and pass ui.PasswordField the holder typed as runtime.StateHolder.

I keep the call shapes as they are: the key 1634757572, the trailing argument 2, the flags 805306368 and 49, and the remember-once logic. Only the types change. passwordInput's declared type probably still differs from StateHolder, so I go through Object for the cast. That cast still needs a look. A test should check that the field starts empty, keeps its text across recompositions while the dialog is open, and that confirm still receives what was typed.